The invite-members screen in the about section has nothing to tell it which organization the user belongs to, or which one they are working in now. It also cannot offer the user their other organizations to switch to. Users in several organizations need to see the right organization's name. They need to switch between organizations. The invite link and the share sheet must follow whichever organization is picked.

Right now OrganizationManager fetches the login user's organizations only through queryLoginOrgs. That method hands its result back to an OnQueryListener as an untyped params array, with the list at params[0]. It has no notion of a "current" organization. The invite screen needs three things from it: the organization list, the list to switch between, and the current organization. I'll add thin wrappers around queryLoginOrgs rather than a second fetch path, so the caching and the changed/organizations behaviour stay in one place. getOrganizationList casts params[0] into a typed callback. loadSwitchOrganizations simply passes the listener through.

getCurrentOrganization reads the stored org code from the new CurrentOrganizationManager, which can be null before anything has been set. I'll compare it as organization.mOrgCode.equals(current), so a null code just never matches. When nothing matches, it falls back to the first organization. When the user has no organizations at all, the callback is never invoked, and callers must cope with that. A test should start on the first org, switch to the second, and check the displayed name, the stored code, and the invite URL built from it.